When the primary server shuts down, the job event store gets closed while the background replay worker may still be reading from it or removing events. That can cause errors or leave the store half-written. Shutdown should stop replay cleanly and wait for it to finish before the store is closed.

Right now destroy() unregisters from the event bus and closes jobEventStore on the primary. Only after that does it call shutdown() on _eventStoreWatcherExecutor, and it never waits for the executor. The replay runnable checks _paused only at the start of a run. Once inside the loop, it keeps calling getHeadEvent(), processing each event and pacing itself with _rateLimiter. A long backlog can therefore still be replaying after the store is closed underneath it. So I'll move the executor shutdown to the start of destroy() so no new runs get scheduled. On the primary, I'll set the runnable paused and then awaitTermination before closing the store. For this to help, the loop condition must also check _paused, so that a run in progress stops after its current event. Otherwise the wait could last as long as the whole backlog.

This file's destroy() doesn't declare throws, so I'll catch InterruptedException and restore the interrupt flag. Unprocessed events stay in the store and will probably replay on the next start-up.

A test should start a replay over a backlog, call destroy(), and check two things: the loop stops early, and close() happens only after the worker exits.